The metal detector's "Found … at (x,y)" message resolves the block name with client-only translation code. On a dedicated server this probably fails, and elsewhere the name comes out in the host's language. The item should work on servers and show each player the block name in their own language.

Right now outputValuableCoordinates builds a single literal string. It gets the block name by passing the block's description key to I18n, which lives in the client resources package, and then concatenates the coordinates. Because the item class imports that client class, using it on a dedicated server is likely to break, and in any case the name is turned into text on the side running the logic, not on the player's client. I could guard the call by side, but that only avoids the problem without fixing the localization. A better approach is to keep the message as a component: a literal "Found ", then the block's own name component appended, then a literal with " at (" and the coordinates. The receiving client then does the translation. The client import goes away.

The coordinate output stays the same: x and y with a comma, and z left out as the comment says. One edge case is a block with no translation entry. It probably shows its raw key on the client, much as the current lookup would. Other classes should still be checked for client-only imports. A test should use the detector on a dedicated server and check that the message reads "Found <localized block name> at (x,y)".